Every suspend lambda body, such as the pipe-delete collector, opens with a call to `qc.b_2.c()`, and nobody can tell what that call is for. It should clearly be the standard Kotlin coroutine-suspended marker lookup, so readers can follow the coroutine code.

Today `invokeSuspend` in PipeDeleteCollector first assigns `this` to a local, then calls `qc.b_2.c()` and throws the result away. Then it calls `uf.m_2.F(obj)` and casts `result` to `PipeResponse`. The same opening appears in many other suspend lambdas: BitmapCropSaver, HomeLoadingCollector, SessionClearer, UserModelLoader, HomeStateCollector and more. The call is probably meant to fetch the COROUTINE_SUSPENDED sentinel, the way compiled coroutine state machines do. Its unclear name hides that purpose.

The `qc.b_2` holder could be renamed, but that would still leave a private alias. Calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly from `kotlin.coroutines.intrinsics` says plainly what the line does, and it uses the standard API. The result stays unused, so behaviour should not change. Each file needs the new import, and every file with the same prologue should get the same edit. I still need to check whether anything else uses `qc.b_2.c()` before it can be removed. A test should confirm that `invokeSuspend` still returns `Unit` and processes its `PipeResponse` as before.